The contacts screen asks for the contacts permission through a rationale dialog, but the builder calls that configure it have unclear one-letter names. We want the request to use the permission library's descriptive setters so it is clear which call sets which dialog part.

When contacts access isn't yet granted, ContactsFragment calls EasyPermissions.requestPermissions with a PermissionRequest.Builder for RC_READ_CONTACT_PERM and Permission.contactsPermissions. The builder is configured through calls named a, a, b and c. Judging by the arguments, these set the rationale text from Permission.getRationaleMessage, the positive and negative button strings, and the Theme_AppCompat_DayNight_Dialog style. Nothing in the names says that, and a is overloaded for two different things. They are probably not the API the project builds against either. I'll switch to setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. I'll keep the same arguments and the same order, and still end with build().

Before relying on this, I need to confirm the library version in the build exposes these setters with matching parameter types. I should also search the rest of the project for other PermissionRequest.Builder call sites that use the same short names. A test or manual check should pin down that the rationale dialog still shows the contacts rationale message, the two button labels and the dialog theme, and that denying or granting still reaches the fragment's callbacks.